JSON parsing across the app is split between two parallel entry points on JsonUtil. Callers such as the treasure issue and detail screens use the "2" variants. We want every screen and helper to go through a single parse/serialize path, so behaviour stays consistent and there is only one API to maintain.

Today the treasure detail screen parses two responses, the issue details and the detail details, with JsonUtil.fromJson2 and then branches on a null result or on getError_code. The same fromJson2 call appears across many activities, ApiClient, GsonSubscriber, the notification classes and CopyTipManager, which also uses toJson2. Having two entry points lets callers drift apart. I want one canonical pair, fromJson and toJson, with the same class-then-string argument order, so every call site becomes a straight rename. I'll keep the "2" names out rather than alias them, so callers can't split again.

The main risk is behavioural. Callers rely on a null return for empty or malformed input, for example NotifyReceiver drops the broadcast and ReserveRetryFunc only logs. I still need to confirm that fromJson returns null rather than throwing, and that it uses the same field mapping as fromJson2. Otherwise fields like error_code could silently stop deserializing. A test should parse a valid payload, a malformed string and an empty string, and round-trip CopyTipData through toJson and fromJson.